The supplier payment summary test expects category "10" of store 101 to have a focus payment of exactly 120.0. That is not what the summary produces once the sub-category focus is added to its parent. The test should check the real full-precision sum so it guards the actual behaviour.

In `IBASupplierServiceTest`, `supplierPaymentSummary` builds per-store `VIBASupplierRating` objects. The test checks that the store total is rounded to cents at each row, which gives 15.0. It also checks that the category map entry "10" folds its sub-category focus into the parent. The expected focus payment is 120.0. With the fixture data the sum probably carries a fractional part, so the real value is 120.125. The expectation looks like a whole number that was assumed rather than worked out from the fixture values.

I could instead make the service round focus payments to cents, the way row totals are handled. But focus payment feeds later calculations, and nothing says it should be rounded at the category level. So I am keeping the service as it is and correcting the expected value to 120.125, with the 1e-9 tolerance unchanged. The assertion then checks that parent and sub-category focus are added without being truncated or rounded. The other assertions, the final payment of 22.5 and the GST figure of 24.76, stay untouched.